On the FAQ question detail screen, the picture attached to an answer does not show up and cannot be tapped to open it, so readers never see it. The answer's picture should appear in its grid and open in the image viewer when touched.

The comment I am writing for the test gives the cause. Each cell in the answer's picture grid is a bare image view sized wrap_content. Before the picture loads, that image has no intrinsic size, so the cell measures to 0 px. The picture is then invisible and there is nothing to touch. The layout that needs fixing probably lives in the item resource for the answer images, and it is not part of this test class. Once the cell has a real size, a tap should reach the click handler that starts ImageViewerActivity.

The test needs to pin down the user-visible behaviour. It starts FAQQuestionDetailActivity with questionId 6001, whose answer holds one picture in faq.json. It lets the screen settle, finds R.id.iv_image and taps it with Screens.tap. Then it asserts that the next started activity is ImageViewerActivity. Because the tap goes through the shared helper, it probably fails on a zero-sized view. That makes the test cover both problems: the picture has to be displayed, and it has to open.